RxBus event codes are bare integers scattered across screens, such as 18 for a new waybill and 19 and 22 for truck and driver picks. Senders and receivers have to agree on these numbers by memory, which makes the event flow hard to follow and easy to break. I want every event referred to by a readable name that is defined once.

Right now the waybill list fragment's onEventAccept switches on the literal 18 and reloads page one with the current status. The only clue to what 18 means is a comment. Its sender is WaybillEditActivity.successAdd, which sends 18, while successEdit sends 17. MainActivity also listens for 18 to jump to the waybill tab. Nothing in the code ties these numbers together, so one typo or a reused value would silently break the reload. I want named codes collected on RxBus.Code, such as ADD_WAYBILL_SUCCESS. Keeping them inside RxBus means every sender and listener uses the same name.

For this fragment, I import RxBus and switch on RxBus.Code.ADD_WAYBILL_SUCCESS instead of 18. The comment will describe the event, not the number. The constants must be compile-time ints, or they won't work as case labels. They also need to keep the existing values, so any sender I miss still matches. Every other sender and receiver gets the same treatment: WaybillEditActivity, the truck and driver pickers, the bank-card list, and MainActivity. A test should check that adding a waybill still reloads this list and that editing one does not.